The Robolectric tests for the home screen and the sticker editor need external storage that looks like a device's: mounted, with a real folder and a public Pictures folder. Today the test helper offers no way to set this up. Without it, camera output, saving and sharing through FileProvider cannot be exercised.

The test helper currently only starts the stub apps API server and idles the main looper. The new home and editor tests go through code that writes files to external storage and hands out FileProvider URIs. Under Robolectric, external storage is not mounted by default, and it has no directory that points at a real path on disk. I want one helper that mounts it, points it at a folder under target, and makes the public Pictures directory resolve inside it. Both HomeTest and EditorTest can then call it before they build activities.

FileProvider probably caches the roots it resolves the first time it is used. So every test should use the same folder, not a fresh temporary one. If each test used its own temp directory, the later tests would get URIs that point at a stale root. Using an absolute path keeps the roots stable. For the public directory I can simply reuse the external storage root, so the Pictures folder lands inside it. A test should check that the camera's output URI and the shared file resolve to files under this folder.